On the blog post detail screen, images sometimes end up in the wrong place. The author's icon can be replaced by the post's picture, and the post's picture by the icon. Tapping a picture to open it full size also misbehaves when the download fails. The progress dialog stays open, and later taps on the same picture do nothing, so the user is stuck. The icon and the picture should each show only their own image. After a failed full-size download, the dialog should close, and the next tap should try the download again.

The screen loads the user icon and the post picture through network callbacks. Each callback takes whatever bitmap its successTask returns and puts it into its view: userIcon in one, publishImg in the other. The only checks are that successTask and its bitmap are non-null. A connection can probably deliver more than one image task, so the icon callback can receive the post's picture, and the reverse. Whichever arrives last wins, which explains the swapped images.

To fix this, I make each callback check the task's tag against the file name of the image it is meant to show. For the icon, that is blogHomeImgFM.getFileName(mBlogInfo.getUserPic()). For the picture, it is mBlogInfo.getUrl() with "/" replaced by "_". I still need to confirm that these match the names the tasks are created with. Filtering by tag is simpler than splitting the connections apart. It also leaves the loading code as it is.

In getBigImg, the thumbnail URL becomes the full-size one by dropping "s_" from the "/s_" segment. If the file is not on disk and picPath is not in picUrlCache, the method shows the progress dialog, adds picPath to the cache, and starts a NewsImageBack task through MultiNetConnection. The dialog closes only in NetResultSuccessInterface. When a download fails, only NetResultOverInterface runs, and it is empty. So the dialog stays open and picPath stays in the cache. After that, the indexOf check makes every later tap do nothing.

I fill in NetResultOverInterface. It closes the dialog. Then, if the file at path still does not exist, it removes picPath from picUrlCache and the task from netTasks. That way a retry starts clean and the failed task does not ride along on the next connection. For this, picPath and the task have to be final. I decide failure by whether the file exists, not by reading the failTask list. Whether the file is on disk is what the next tap checks anyway, so the two stay consistent. On success, the dialog is closed twice, once in each callback. I need to check that closeProgressDialog tolerates being called on an already closed dialog. The cache comment also needs rewording. A URL in the cache now means a download is in progress, so a second tap during that time is still ignored. A failed URL leaves the cache.

Tests should pin down three things. First, the author icon keeps the icon when the post picture arrives on the same connection, and publishImg keeps the picture when the icon arrives. Second, a failed full-size download closes the progress dialog. Third, a second tap after that failure starts a new download, while a tap during a download that is still running does nothing.